The esport event screens crash when Android recreates their fragments, for example after a rotation or after process death. Each tab then loses its event, or its rules or stage IDs, and fails when it loads. The tabs should come back intact and show the same data as before.

Today EsportStageFragment has only one constructor, which takes an Event, and keeps it solely in the mEvent field. When the system restores a fragment it calls the no-argument constructor through reflection. With no such constructor this probably fails outright. Even if it didn't, mEvent would be null, and lazyLoad would throw on mEvent.getId() before calling mPresenter.getEventStages. The Schedule, Prizes, Participants, Overview, Rules and StageWebView fragments share the same pattern.

I'll keep the existing constructor so callers don't change. It will also put the event into an arguments Bundle under "event" as a Serializable. I'll add an empty public constructor. In lazyLoad, if mEvent is null and arguments exist, I read it back. The newInstance-factory route would be the more conventional choice, but it means touching every call site. This probably assumes Event is Serializable, which I still need to check. A test should recreate the fragment from its saved state and confirm getEventStages receives the original event ID.